In product lists where pageType is not 1, a sales-rank badge can show up on items that should have none. For those page types the rank icon should always be hidden. Otherwise a reused list row can keep showing a top-sales badge it does not deserve.

Right now setSalesTopIcon only touches ivSalesTop when model.pageType is 1. In that branch it picks an icon by holder.layoutPosition for positions 1 to 3 and hides the view for any other position. For every other page type it leaves the view alone, as the comment says. Views in these holders are probably recycled. So a row that once showed a rank icon under pageType 1 can be bound to a model with a different pageType and keep its old, visible icon. That is the stale badge.

The fix is an else branch that calls ivSalesTop.setVisible(false), and an updated comment that says other page types hide the view. I prefer this to hiding the view up front, because the pageType 1 path already manages its own visibility. I still need to check that this path makes the view visible again for positions 1 to 3, or a hidden view would stay hidden once recycled. A test should bind a holder with pageType 1 at position 1, then rebind it with another pageType and assert that the icon is hidden.